PurpleStage still points its previous-stage link at the old TitleScreen and imports TrackBuilder from its former package. This no longer matches the reorganized stage set or the stage-select screen, which now treat the tutorial level as stage 1A. The previous link should lead back to that tutorial level, and the file should build against the new layout.

Right now PurpleStage declares `prev` as a TitleScreen and assigns a new TitleScreen in its build setup, right before it creates a fresh RandomStage for `next`. It imports TrackBuilder from game.build and TitleScreen from game.title. The package reorganization moves TrackBuilder into the builder package, and the stage-select grid now puts TutorialLevel in the 1A slot that TitleScreen used to hold. The other stage classes in app.stage have already switched their TrackBuilder import. So this class fails to compile against the new layout, and its back link points at a screen that is no longer the first stage.

The fix is to retype `prev` to TutorialLevel and construct one where TitleScreen used to be constructed. PurpleStage appears to sit in app.stage next to TutorialLevel, so the TitleScreen import can simply go, with no new import needed. I also need to point TrackBuilder at builder. I am not wrapping the old screen or keeping an alias for it, because the select table already treats TutorialLevel as the canonical first stage. The comment saying both links stay null until buildLevel runs remains true. Any other code that reads `prev` expecting a TitleScreen still needs checking. A test should build the stage and assert that `prev` is a TutorialLevel and `next` is a RandomStage.